Text fields across the UI are checked for emptiness through a helper whose name, `f.u`, says nothing about what it does. The search screen, login and dialogs all use it, so their conditions are hard to read. Give the helper a name that states the check so these call sites read clearly.

In the search fragment, `onTextChanged` hides `mClearIv` when `f.u(mSearchEt)` is true and shows it otherwise. In the debounced "all" branch, it fetches suggestions only when `mSearchEt` is non-null and `f.u` is false. Otherwise it shows the history. So `f.u` acts as a blank/empty check on an EditText. That is only clear from its usage, because the name is unclear. The same helper guards phone and password length checks in login and the delete-OTP and gift-code handlers in several dialogs. I'm renaming the class and method to `TextOutlines.isBlank` rather than wrapping it locally per screen. That way there is one readable name everywhere instead of scattered aliases.

The behaviour must stay identical. This is a pure rename, so every import of `android.support.v4.media.f` and every fully qualified call has to be updated in the same pass, or the build breaks. The helper's own definition also has to move, and I still need to check that file and any remaining callers. Existing checks such as the null test on `mSearchEt` before the call stay as they are. A test should confirm that the clear icon still hides for blank input, and that suggestions still fetch only for non-blank text.